The display-mode dialog's helper methods have names that say nothing about what they do. One is called buildLazyColumn$lambda$1$lambda$0$lambda$2 and another DisplayModeDialog$lambda$6. The restart helper also takes two bare int parameters, i and i2, so a reader cannot tell which one carries the changed flags and which one is never used. Anyone tracing recomposition or the list contents has to work out each role from the body. I'd like these helpers named by purpose and their parameters named by role, the same way the widget theme's restart helper is being named. Behaviour must stay exactly the same.

Two static helpers in DisplayModeDialogKt carry opaque names. The first sits inside the LazyColumn content lambda. It takes onSelect, the heatmap label, the last-record-time label and the LazyListScope. It adds the heatmap item before the last-record-time item. The remembered Function1 calls it, and that value is rebuilt only when invalid is true or the stored value equals Composer.Companion.getEmpty(). The second helper is the restart target passed to endRestartGroup().updateScope. It calls DisplayModeDialog again with the original captured changed value ORed with 1, passed through RecomposeScopeImplKt.updateChangedFlags. The int that the scope supplies, changed3, is passed in but never read.

The names hide these roles. The restart helper makes this worse by naming its two ints i and i2. That makes it easy to misread which value feeds updateChangedFlags. Its comment talks about "i | 1", which ties the explanation to an unclear name. I plan to call the item builder addDisplayModeItems, because it adds the dialog's display-mode rows to the list scope. I'll call the restart helper restartDisplayModeDialog and rename its parameters to changed and ignoredChanged. This matches restartAppWidgetConfigTheme in WidgetComposeTheme, which uses the same restartX pattern and the same parameter names. That way both restart paths read alike.

I'm keeping this to a rename. I won't fold the helpers into inline lambdas or change the signatures. The remembered lambda and the updateScope lambda only need their call targets updated. The comment in the restart helper should say "changed | 1" so it matches the new parameter name. Its note still holds: the set bit 0 means the 74899 test can never equal 74898, so the body runs. The restart still uses the outer changed, not the scope's value. The ignoredChanged name makes that deliberate choice clear without any change in behaviour.

Both helpers are public static. If anything else in the project refers to buildLazyColumn$lambda$1$lambda$0$lambda$2 or DisplayModeDialog$lambda$6 by name, it would break. I probably have only the two call sites in this file, but I still need to search the project to confirm that. I also need to confirm that no reflection or keep rule uses those names. Inside the file, both call sites have to be updated together with the declarations.

Since nothing about behaviour changes, a test should pin down behaviour. With both labels, the dialog should list the heatmap row before the last-record-time row. Selecting either row should still call onSelect. Forcing a recomposition should re-run DisplayModeDialog with the same title, labels and cancel text, without skipping the body. A compile check that the old names are gone from the project covers the rest.